Several callback and helper signatures carry misspelled or meaningless names, such as "totley", "count, b", "statu", "failPath" and "hander", and some log TAG strings name the wrong class. This makes the code hard to read and logs misleading. Rename them to clear, accurate names without changing behaviour.

In ContactsInfoDialog the anonymous request callback overrides onLoading(long totley, long count, boolean b), onFailure(Exception e, String error) and onCompletion(int statu). The names are misspelled or say nothing, and in onFailure the exception is called e while the message string is called error, which reads backwards. I rename them to total, current and isUploading, to error and msg, and to result. None of these parameters is read in the bodies that follow. onLoading is empty, onFailure only shows a dialog and calls mBtnClickImpl, and onCompletion only calls closeActionWating. So the rename is purely cosmetic, and I don't have to chase references inside the methods.

The same cleanup runs through sibling classes. It covers wrong TAG strings in SelectStatusView, TabAppointmentRecord and UploadImgView, the getSapceOnExternalStorage typo in StorageUitl, and failPath, hander and netstate in RequestUtil. Renaming a public static method means every caller has to be updated, so I still need to search the project for other uses of getSapceOnExternalStorage. Parameter renames in overrides don't affect dispatch. There is no behaviour to test beyond a clean compile and unchanged callback results.